Some names in DBManager don't match what the values actually are, and that trips up anyone reading or calling these methods. executeNonQuery keeps its count in a misspelled, capitalised local. getListData takes a parameter named tableName, but it is run as a full SELECT statement. updateTable names its where-clause and bind-argument parameters as if they were a column name and its values. I'd like these renamed so each name says what the value really is. Behaviour must not change at all.

In executeNonQuery, the local ChnageCount holds the row count from db.execSQL. It stays 0 when the audit service handles an Insert, and it is what the method returns. The name is misspelled and starts with a capital letter, unlike normal local naming. getListData(String tableName) passes its argument straight to getData, and the comment in the body already warns that the argument must be a complete SELECT. The parameter name contradicts that. updateTable(..., strColumnName, strColumnValue) passes these through as the where clause and its arguments to db.update. A second comment exists only to explain that mismatch.

The fix I'm choosing is to rename, not to add explanation. The existing comments prove that more explanation doesn't help: callers still see "tableName" in signatures and autocomplete. I'll rename the local to changeCount, the getListData parameter to commandText (matching executeNonQuery's own parameter), and the updateTable parameters to whereClause and whereArgs, which is the usual vocabulary for update calls. The Javadoc @param tags change with them. The updateTable comment shrinks to one line saying that whereArgs fill the ? placeholders. I'll keep the getListData comment about the full SELECT and the row limit, because that information is still useful.

Java parameter names are not part of a method's signature at call sites, so callers need no edits and nothing else has to change. Reflection-based tooling is probably not involved, but that's worth a quick search. The existing tests only need to confirm that everything still compiles and that the return values and update behaviour are the same as before. No new test is warranted for a pure rename.